While an offline ad is being shown, the provider still counts it as loaded. A game that asks for a new interstitial during the show gets no clear signal. It should get a failure (-100) instead, because the ad on screen has already been used and is not available. The interstitial test should confirm this, and also confirm that the normal show, click, close and reload sequence still works.

Right now PsAdProvider.showAd checks `!manager.loaded || manager.showing`, then sets showListener and `showing = true` and starts PsAdActivity. It leaves `manager.loaded` set to true. So while the page is up, the shown ad still looks loaded to anything that checks that flag. A load request made during the show probably isn't rejected the way it should be. I'll clear `loaded` at the moment of showing, because the shown ad is used up. A load made during the show should then fail with -100, and I'll say so in the showAd javadoc. The other choice is an explicit check for `showing` in the load path. Clearing `loaded` is simpler and matches what the state really means. The SDK already loads the next ad itself after close, so this doesn't add a gap. I still need to check the load path to make sure the -100 comes from this state and not from some other rule.

In the loop in PsInterstitialTest, right after "show" is heard, I'll call AdHelper.loadInterstitial(k.app, k) and expect "failed -100". That adds one event per round, so the stride goes from 4 to 5 per iteration. The click, close and loaded positions each move up by one. The test also needs to show that the "loaded" after close still arrives, so this failure doesn't block the automatic reload. The statistics count at the end stays as it is.